The account presenter calls the account API through opaque single-letter methods (`a` for the account check, `b` for the update). Readers cannot tell which endpoint is hit without digging into the API. The presenter should call the account API by descriptive, endpoint-named methods so the request flows are readable and maintainable.

Today `checkAccount` calls `api.a(account)` and `updateAccount` calls `api.b(uid, account, code)`. Both chain `subscribeOn(Schedulers.io())` and a `doOnSubscribe` action, and the comments explain the scheduling. The problem is naming only. The account API is being redefined with methods named after their passport endpoints, so `a` and `b` become `getUserInfo(account)` and `bindMobile(uid, account, code)`. The arguments, their order and the Rx chain around each call stay the same. Only the method names change.

Renaming at the call sites keeps this presenter readable. Wrapping the old names would leave the confusing identifiers in place. The name `getUserInfo` is taken over for the single-account lookup. Because of that, other callers that used `getUserInfo(id, sid, subId)` move to `getUserInfoBean`, as `UserInfoPresenter` does. I still need to check every remaining call site so the build compiles and no overload resolves to the wrong method. A test should confirm each presenter method calls the intended API method with unchanged arguments.